The child-row rendering and the scoop/cup/cone click handlers in the view-page fragment are hard to read and review. The full/half price check recomputes the same "equals 0" tests three times under different names (firstCheck, isFull, is_Full). Each scoop and container handler copies four isChecked() results into locals, then negates them into wrong1 to wrong4. Some names are misspelled, and the same radio is called fifthCheck in one handler and fourthCheck in another. I want this logic expressed plainly, with names that say what they mean, so the conditions can be checked at a glance. Behaviour must not change.

In the child view of the expandable list, the code decides which price radios to show from ChildFullPrice and ChildHalfPrice. It computes firstCheck and secondCheck, then inside the else branch recomputes isFull and isHalf. Inside the next else it recomputes is_Full and is_Half, which are the same string comparisons again with the polarity flipped. The names hide the meaning. isFull is true when the full price is "0", so it actually means "no full price". You have to re-derive each boolean to see that the three branches are full-only, half-only and both.

I'll compute the two facts once, near the top, with names that state their polarity: hasFull and noHalf. The first branch reads noHalf & hasFull. The half-only branch needs "no full price", so I'll add noFull in the else. It is exactly the negation of hasFull, but it reads more directly in "!noHalf & noFull". The both-prices branch becomes hasFull & !noHalf. The three conditions are the same as before. When both prices are "0", none of the three branches runs, just as the existing comment says, and the reused view keeps its earlier state. This cleanup doesn't touch that case. It is a separate question from this refactor.

In the ice-cream handlers (cup, cone, scoop one, two and three), each onClick reads four isChecked() values into locals and negates them into wrong1 to wrong4. Only the conjunction is used. The local names also disagree across handlers: in the scoop-two and scoop-three handlers fifthCheck holds radioCup and fourthCheck holds radioCones, while elsewhere fifthCheck holds radioCones. That makes it easy to mistake which four radios a given handler excludes. I'll inline the negated isChecked() calls straight into the if, so the condition itself names the radios. For each handler, that is the four radios other than the one clicked, and in the cup and cone handlers the other container.

I'll keep the non-short-circuit & operator rather than switching to &&. isChecked() has no side effects, so either would behave the same. Keeping & makes the change a pure renaming and inlining, which is easier to review. In the cone handler, the Log.e calls for radioCup and radioCones sit just before the removed locals, and their order relative to the condition doesn't change. The check happens at the same point in onClick as before, so the radio state it sees is the same.

The neighbouring files get the same kind of tidy-up: a literal Integer.valueOf on a constant string, an unused optJSONObject call, a throwaway Object and year variable, redundant casts and a dead SimpleDateFormat assignment. Nothing else in this fragment depends on the removed locals, because they are scoped to the methods and listeners being simplified.

To pin this down, a test should render a child row for each price pairing and assert radio visibility, checked state and the price text. For full "100" with half "0", expect full checked and "₹100". For full "0" with half "50", expect half checked and "₹50". For both non-zero, expect both shown with full checked. For each scoop, cup and cone handler, a test should confirm that clicking with nothing else checked gives the same default selection and price as today. One case is the cone example in the comment, where a scoop-one price of "40" and a cone price of "15" give "₹55".